When the device is online but the server cannot be reached, or it answers with something unusable, the splash screen never leaves. The config request, the song list fetch, the remote data fetch or the parse of the saved response simply stops, and the app hangs on the splash. The start should instead go on to the main screen with whatever local and cached songs the device already has.

Right now startMain calls scanLocalSongs and loadOnlineSongsFromCache directly, then, online, runs the chain of fetchSongList, fetchRemoteData and loadOnlineSongs. Each of those steps only calls back on success: the Volley error listeners are empty or just toast, and a JSONException in loadOnlineSongs swallows the callback. loadConfig in AdsManager does the same, so the config callback never fires and the splash waits forever. The fix is to make every failing step still invoke its callback, so the chain always reaches its end. On the Splash side, the config callback has to handle a missing config. I use redirectUrl staying null as the signal that no config was fetched and call startMain. Otherwise versionCode (probably still at its default) would differ from launchStep, which is always 1, and the update dialog would show wrongly.

For the early data load I switch to getLocalSongs and getOnlineSongs. Each fills its list only while it is empty, so a relaunch does not append duplicates. loadOnlineSongsFromCache then has to scan first when localSongs is empty, so device songs come before the cached ones. getFavoriteSongs should read the database rather than call loadOnlineSongs(null). The test should assert that an online start with an unreachable server finishes the splash, starts Main and shows the "Load data failed...!" toast.